The test suite builds its own isolated class loader in more than one place, and several test classes each compute a player's offline-mode UUID by hand. This duplication means the copies can drift apart. One shared helper for each is wanted, with test behaviour unchanged.

In StorageRulesTest, the Escrow helper builds a URLClassLoader from every entry of java.class.path, parented to the platform class loader. It uses that loader to set FMLPaths' game dir and to load EscrowStore with fresh static state. TestHost's constructor builds the very same loader in the same way. Rather than keep two copies, I am moving the construction into a public static method on TestHost, isolatedLoader, and calling it from both places. Once that is done, the URL, URLClassLoader and ArrayList imports in this test are no longer needed. The loader must still be parented to the platform loader and not the application loader; otherwise the mod's classes would resolve through the parent and share static state across tests.

In the same spirit, I am adding TestHost.uuid(name). It replaces the CommandJobsTest helper and the inline nameUUIDFromBytes calls in GuildQuestJobsTest. The existing tests are enough to confirm the refactor: escrow reads and writes, along with the rank and notice files keyed by UUID, should behave exactly as before.